The month view falls out of step in two cases. If the first day of the week is changed in the settings while the month screen is in the background, returning to the screen still shows the old column order. After a jump to a date, the picked day is not the selected cell, and the old selection and today mark can remain. The picked or current date should be the only selected cell in both cases.

Right now onResume in MonthFragment only logs and refreshes when no import is pending. It never compares the setting from Utils.getFirstDayOfWeek against mStartDay, so a changed first day is missed until the fragment is rebuilt. YearFragment already handles this. I want to do the same here: when the setting differs, store it in mStartDay and push it through topView.updateFirstDayofWeek. The header is relabelled right away, and the month views use the new mondayIndex at their next fill. Because the cells move, selecting by cell position would land on the wrong day. So I call clearItem and then set the selected date from CalendarItemCache's selected time.

The date-jump path has the same need. I follow goToToday: after goTo, I call clearItem and setMonthDay(monthDay). updateMonthview then only sets the month, since I stop it from setting monthDay there. CalendarWeekView must select the cell whose day equals the month view's monthDay in its own month when nothing is set yet. monthDay is reset to 0 after use so later fills don't reselect it. The test should check that after a jump to the 15th, that cell is selected and no cell keeps today's mark.